The recipe model's accessors carry names that don't match the data they hold. Recipe identity goes through getTimestamp, and vote totals are stored through setDuration and getPositiveVotes/getTotalVotes. This makes vote-handling code in the home screen misleading and easy to break. Callers should read and write identity and vote data under honest names, with behaviour unchanged.

In HomeFragment's vote-result handler, I decide whether the result belongs to the recipe still on screen by comparing headerInfo.getRecipe().getTimestamp() with sendVoteRequest.getRecipeId(). The totals are then copied in oddly. getPositiveVotes goes into setRatingCount, getTotalVotes goes into setDuration, and the average goes into setRating. The fields themselves are fine. Only their names are wrong. The id is called a timestamp, and the vote points sit behind a "duration" setter. The model and the response are being renamed across the project, so this handler has to follow. It should compare getDocumentId, and store getVoteCount and getVotePoints through setRatingCount and setVotePoints.

The check remains a == comparison on the id, and it still assumes a recipe is present. I keep that logic as it is and only rename. The detail and search-result fragments get the same renames. The test should pin that a vote on recipe 106 reports a vote count of 6, vote points of 29, and an average of 4.8.